The wyvern only ever shows one hurt look, and it treats being hit as purely cosmetic. After the hurt look ends it goes back to idling, even when the player who hit it is standing right there. A tamed wyvern never picks a target on its own, and a flying snow owl that is hit does not react with its legs. Wild wyverns should turn on whoever hits them and keep that target until the attacker is gone. Tamed ones should hunt the nearest animal but never their owner. Hurt looks should vary between two variants. A hit owl in flight should swing its legs toward its target.

Today the wyvern's look is a set of part entities whose registry paths start with "wyvern_". The idle model is "wyvern_mody". Being hit swaps in "wyvern_body_hurt" for a few ticks, and the part count stays the same. The existing test pins exactly that. It attacks once, checks for the hurt part and an unchanged count, waits eight ticks, and expects "wyvern_mody" again. Nothing in that flow gives the wyvern an attack target, so once the hurt look ends it simply idles.

The missing behaviour is mostly targeting. A wild wyvern that takes damage should set its attacker as its attack target (func_70638_az). It should keep that target until the attacker is gone and drop it after the player dies. While it has a target, its look should be the attack part rather than "wyvern_mody". That matches what the scary killer's tick procedure does: attack part while there is a target, else flying or standing. A tamed wyvern needs a different rule. It should pick the nearest animal and must never select its owner. Targeting the owner would make taming useless. The snow owl, when flying (its "fly" persistent flag) and hit, should pitch its right leg part to -40.

Hurt looks should pick between "wyvern_body_hurt" and "wyvern_body_hurt_2" at random. A single hit cannot show both. The test therefore loops twenty times: attack, tick, collect any hurt-look paths, check the part count never changes, wait ten ticks. After each round it expects "wyvern_body_attack", because the wyvern is now targeting the player. At the end the set of collected looks must be exactly the two variants. The loop relies on the random choice; with two evenly split variants, missing one in twenty tries is very unlikely. I still need to confirm the choice really is roughly even, or the test will flake.

I need a small helper that finds the first world entity with an exact registry path. The owl leg and the red cat parts both need it, so it should be static and reachable from the other test classes. The existing prefix-based parts helper stays as it is. For the tamed case I spawn two pigs, at 5 and 9, and assert the closer one is chosen after one tick. That also covers the "not the owner" rule, since the owner is nearer than either pig. The attack-then-die case checks four things: the target is the player and the idle model is hidden, then after "die" the target is null and "wyvern_mody" returns.

Edge cases to watch: the hurt look and the attack look must not stack parts. That is why the count assertion runs on every iteration. The owl's leg angle should only change while it flies. The test sets the flag before the first tick, so a grounded owl is not exercised here. The spawn helper from the mounts tests already returns the entity. I will cast it to MobEntity to read the target.